The test suite still refers to the floating-window library through its unclear short names, such as dg.b_2 for a window, de.a_2 for the service and n() for the id check. The library is moving to descriptive names, so the tests must compile against those names and stay readable.

In this favourites test, the window that ToolHost.lastWindow() returns is declared as dg.b_2. That name says nothing about the object, and it will stop resolving once the library exposes its window class as floatingwindow.ui.Window. The same pattern appears in the other tests that change with this one. They use de.a_2 for the service, de.ActivityLauncher, and n(id) for what is really an existence check. Here the fix is small. I import floatingwindow.ui.Window and declare the local variable with that type.

I could use a fully qualified name at each use instead of an import, but the import keeps the line short and matches the sibling tests. ToolHost's return types probably need the same rename, so that needs a look. Behaviour does not change. The test should still choose "Add to Favourite" and then "Remove From Favourite", and assert that Calculator is no longer a favourite.